When a later sync runs and the server no longer lists a category or item that the user has already fully downloaded, that local pack is deleted anyway. Downloaded packs and items should stay on the device even after the server drops them.

After inserting new rows, this sync re-reads the category table and then the sub-category table for the current category (filtered by catKey). Each re-read projects only the key column: CAT_KEY for LightenCategory and key for SubFilterCategoryItem. The prune pass then works on those loaded objects. It probably decides from each model's complete field whether a row the server dropped may be removed. Because complete is never selected, every loaded model carries the default value. Finished downloads then look unfinished and are pruned like any other stale row.

I'll add the complete column to both projections, LightenCategoryAdapter.COMPLETE and SubLightenCategoryAdapter.complete. Dropping the projection and loading whole rows would also work, but it reads every column when the prune pass only needs key and complete. I still need to confirm that the prune pass really reads that field. The same key-only re-read appears in StickerSync, StickerSync2, EffectSyncHelper and StickerSyncHelper, so they need the same fix. A test should first sync, then mark every row complete, then drop whole categories and single items on the server and sync again. It should wait for the catalog and item answers and then assert that the first run's rows are all still there.